Null-parameter checks in the app go through two helpers with different names. Most call sites use `Checks.checkNotNullParameter`, while the `BankBillInfo` constructor uses `Checks.checkParameter`. That makes the checks harder to read and harder to search for, and someone editing a call site has to work out which name to pick. I want every parameter null check to use one consistently named helper, in this bill auto-import lambda and in the other listeners, runnables, fragments and data classes. Behaviour must not change.

Right now the auto-import bill lambda guards its inputs with `Checks.checkNotNullParameter`. It checks "it" in the bank-name branch and "bill" in the dialog branch. Further down it checks the "region" and "intlCountry" strings before the default currency is chosen, and it checks the selected "code" before that code goes to the grid callback. The same pattern appears across the reminder dialog listeners, the SMS click listener, `ProfileFragment` and the task list runnables. `BankBillInfo`, though, calls `Checks.checkParameter`. The problem is naming drift, not a logic bug, so the fix is to settle on one name, `parameterNotNull`, and rename every call to it.

I could add a third name that forwards to the old ones. I don't want that, because it just leaves three spellings for one idea. A plain rename at every call site keeps the argument order the same: the label string first, then the value. That means each call maps across without any other edit. The label strings stay exactly as they are, including the odd `this$0` and `$dialog` forms, so any failure message still names the same parameter.

Before I do this, I need to check in `Checks` that `checkParameter` and `checkNotNullParameter` actually behave the same. If one of them throws a different exception type, merging them would quietly change behaviour in the `BankBillInfo` constructor. After the rename, neither old name should have any callers left, and I should search the files I'm not touching for them too. A test should confirm that passing null for a guarded parameter still fails with a message naming that parameter. It should also confirm that valid input still follows the same path, for example that the currency code still reaches the grid callback and the symbol view.